Removing config entries from a web file's info sometimes stops early and never reaches the entry with the requested index, because the loop limit shrinks as items are popped. Also, if writing a summary cache HTML file fails, the file writer is left open and leaks. Both should behave reliably.

In removeConfigEntries the loop compares i against m_CfgList.size() on every pass, but each pass calls popFront, which shrinks the list. With n entries the loop runs only about half as many times as intended, so an entry sitting in the back half is never examined. I'll read the size once before the loop so it visits every original element. I still need to check what happens after the loop with items popped before the match (probably they are pushed back), since that logic stays as it is. A test should put the target index near the end of a list of several entries and confirm it is found and removed.

In the two summary cache writers, toWuiHTML can throw, and then out.close() is skipped. The outer catch(Exception) swallows the error, so the FileWriter stays open. Wrapping the write in try/finally closes it on every path and leaves the existing catch behaviour unchanged.